The live room view does not hold up well when the user moves between rooms. A player completion in an inactive room can still trigger the back-out behaviour, as if the user had pressed back. After a room is recovered or reused, the share dialog keeps the URL of the earlier room. Red packet messages and the timer save can crash when the countdown packet or its user progress is missing. Each room should act only while it is active, share its own link, and tolerate absent red packet data without crashing.

In onPlayCompleted the view calls handleBackPlayer whenever getPageState() is 2. It does not check whether this view is the room the user is looking at. In a paging setup, a preloaded or outgoing room whose video ends could pull the user out of the room they are actually watching. I want to also require isActiveRoom(), so only the active room reacts. I am keeping the page-state-2 rule as it is.

showShareDialog builds shareDialog only when it is null and reuses it after that. The dialog keeps the URL it was first built with. recoveryInit dismisses the dialog if it is showing but never clears the field, so the next room shares the old link. The smallest fix is to null shareDialog in recoveryInit after the dismiss. The next call then builds a fresh dialog with the current URL. I could instead rebuild the dialog on every call or push the URL into the existing dialog. But the build-once, show-later design is deliberate, and clearing it per room keeps that design while scoping it to one room. I need to update the doc comment on showShareDialog to say the dialog is built once per room.

In the red packet message handler, countDownPacket.setIs_active runs before the existing null check further down. That check already guards the isActive branch with countDownPacket == null, so the code admits the field can be null. I want to guard the setter and the user-progress access with countDownPacket != null. The later branch keeps its own check. smallRedPacketView is still dereferenced before its null check. That ordering probably deserves a look, but I am not changing it now. In the timer save path, countDownPacket.user_progress.current_order_num can throw when user_progress is absent. I want to skip postLiveEvent in that case, while the local time is still stored through RedPacketTimeManager.

Tests should cover several things. An inactive room's completion in state 2 must not call handleBackPlayer. After recoveryInit, the next showShareDialog must build a new dialog with the new URL. A red packet message that arrives while countDownPacket is null must not crash. Saving with a null user_progress must skip postLiveEvent and still store the time.